The scan-out screen fails as soon as it opens. The confirm-deliver control is a text label, but the screen treats it as an image, so setup throws a cast error. Users cannot reach scan-out at all. The screen should open normally, and tapping the control should still work.

Right now ScanOutActivity declares mScanTv as an ImageView and casts findViewById(R.id.tv_confirm_deliver) to ImageView during setup. That view is probably a TextView in the layout, which its tv_ prefix also suggests, but I still need to check the XML. If so, the cast throws a ClassCastException before its click listener is attached. The fix that fits is to make the field and the cast TextView. Casting to a plain View would also work, but it would hide the real type and fight the naming.

The only thing the field is used for here is setOnClickListener, and that works on any View. I should look for any image-specific calls on mScanTv elsewhere in the class. ScanOutActivity2 has the same field and the same cast, so it needs the same fix. A test should open each activity, confirm it starts without a cast error, and tap tv_confirm_deliver to check the handler runs.